The K3 "二同号" (ED) betting screen uses names for shared base-class members that differ from those used by the other betting screens. The second row of number ids, the method that updates the bottom bar's bet count and money, and the random-pick helper all have different names here. Those base members are being unified under one set of names across all play screens. This screen should use the same names as the rest, so that it keeps compiling and behaves as it does today: selection counting, bottom-bar updates and random "机选" picks all unchanged.

K3EdUI fills in fields it inherits from K3UI. It sets the ids of the first six number cells (k3ed_num1 to num6) in numberIds and the ids of the next six (k3ed_num7 to num12) in secondNumberIds, then resolves the second set into secondRowViews. After recomputing selectedCount and selectedMoney, it calls betCenter.bottomControl.updateAmount. For a random pick it asks super.textBuilder.randomPick(1, 6, 2, false, "0") for two numbers and performs clicks on the parents of the matching views. The sibling screens are moving to one vocabulary. Fc3dZ36UI, SsqZhiXUI, Fc3dZhiXUI, Pl5ZhiXUI and SscXingUI all now call bottomControl.setSelectedCount, and they draw numbers through a generator object. The random-number method in Fc3dZ36UI, Fc3dZhiXUI and Pl5ZhiXUI is randomNumbers(min, max, count, repeat, format), while SsqZhiXUI uses generateSelections. This file still uses the old names, so it has to follow.

So the change here is purely a rename. The second id array becomes resultIds. Both bottom-bar calls, the one inside the valid-selection branch and the final one after the else, become setSelectedCount with the same arguments. The random draw becomes super.generator.randomNumbers with the same arguments (1, 6, 2, false, "0"). I keep the arguments identical so the range, count and no-repeat behaviour stay as they are. I could add aliases in K3UI or the bottom control so the old names keep working. But other screens are already moving to the new names, and keeping two names for one thing is exactly what this cleanup is meant to remove.

The field rename has to be consistent. secondRowViews is still sized from the renamed array and filled from it, and the listener loop over six entries depends on that pairing. The secondRowIds/secondRowBackgrounds pair is a different thing and stays untouched. The random pick still swallows parse or index failures, so if the new generator were to return a different format the panels would just come up cleared. It is worth checking that randomNumbers returns unpadded strings here, given the "0" format.

A test should open this screen, select numbers in both rows and check that the bottom bar shows selectedNumbers.size() × differentNumbers.size() bets at AppConfig.twoInt each. It should also check that a random pick selects exactly two distinct numbers in 1–6. K3UI and any other K3 subclasses still need a look to confirm that they declare and use resultIds and generator.